The adapter and view-holder code casts every `findViewById` result explicitly, as in `(ImageView) convertView.findViewById(...)`. Newer Android SDKs make these casts redundant and lint flags them. Remove this noise across the adapters so the code is cleaner and warning-free, with no change in behavior.

In `CardImageAdapter.getView`, when `convertView` is null, the item layout is inflated and each `ViewHolder2` field (`image`, `hiddenImage`, `cardView`, `gifBadge`) gets an explicit cast of the `findViewById` result. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Probably the project's compile SDK is now at or above that level, which is why lint reports them. Removing the casts lets inference pick `ImageView` or `CardView` from the holder field types. Runtime behavior is the same: a mismatched view type still throws a ClassCastException at the assignment.

The reused-view branch keeps its cast on `convertView.getTag()`. That method returns Object and is not generic, so the cast is still required. The same cleanup applies across the other adapters and holders that use this pattern. One case needs care: inference only works where the target type is clear. A call chained straight into a method would need an explicit type argument, but every call here is a plain assignment. A build with no new warnings or errors, plus the existing UI behavior, is enough to confirm the change. There is no new logic to test.